The AIPOD, IED and the four "goods" blocks (b_goods through b_goods3) are currently registered as plain placeholder blocks. They render as ordinary cubes, do nothing, and keep no state. The dog tag item that players are meant to use on the AIPOD is not registered at all. The result is that these decorations and the pod cannot be used as intended. The AIPOD should switch on when a player uses a dog tag on it. That should use up one tag, unless the player is in creative mode, and play the call sound. The pod should stay on after the world is saved and loaded, and smoke on the client while it is on. The goods blocks should show a box, a backpack, a cadaver and a broken tank. The IED should draw its mine model.

Right now registerBlocks builds b_aipod, b_goods, b_goods1, b_goods2, b_goods3 and b_ied with plainBlock(), the same as the other placeholders such as b_beacon and b_mission1. That gives them no behaviour and no tile entity. Nothing in registerItems creates the dog tag either. registerItems only hands off to GVCBlockItemRegistry.registry, and I expect that makes the block items. That is the whole cause of the problem. These blocks need tile entities so a special renderer can draw their models, and the AIPOD needs somewhere to store whether it is switched on.

I'm giving each kind its own block class. Block_AIPOD handles the use action and the client smoke. Block_IED gets a tile that holds no data and exists only so TileRender_IED has something to bind to. For the goods, I'm using one Block_Goods class that takes a type index from 0 to 3 and returns TileEntityGoods, TileEntityGoods1, TileEntityGoods2 or TileEntityGoods3 from func_149915_a. Four nearly identical block classes would be the alternative that follows the existing one-class-per-block pattern of BlockBuilding_x128 and BlockBuilding_Camp_So2. But a goods block differs from the others only in which tile it makes, and through that which renderer draws it. I keep four separate tile classes because ClientRegistry.bindTileEntitySpecialRenderer binds by class, so each model needs its own class. Block_Goods reports itself as not opaque and not a full cube, so neighbouring faces are not culled behind the model.

The tile entities must be registered before any world loads. I'm doing that in preInit right after config.save() and before proxy.preInit(). Each gets a ResourceLocation under MOD_ID with the class name as its path, so saved tiles can be matched back to their class. Registering them ahead of proxy.preInit() also means the ClientProxy renderer bindings refer to tile classes that are already known. The client proxy needs the six bindTileEntitySpecialRenderer calls. The new tile and render classes have to exist as well.

For the dog tag I'm adding a small item(...) helper that mirrors the existing block(...) helper. It sets the unlocalized name and registry name, puts the item in tabgg and registers it. I'm calling it before GVCBlockItemRegistry.registry, so i_dogtag is filled in before anything else in that event might refer to it. Whether i_dogtag already exists as a field, and whether it needs a model registered in the ModelRegistryEvent handler, still needs a look.

There are several edge cases around the AIPOD's state. The TileEntity_AIPOD flag can defaults to false and must round-trip through func_189515_b and func_145839_a, or a switched-on pod goes quiet after reload. Using any other item must leave the pod off. A creative player must keep the tag, and a survival player loses exactly one. The smoke should only be spawned on the client world and only while the pod is on, so a fresh pod shows no particles.

The test should place b_aipod and use it with a stack of two dog tags. It should assert four things: the use returns true, the tile's can is true, the stack drops to one, and sound_call is played. It should then reload the tile from its written NBT and check can survives. It should also confirm that an empty hand leaves the pod off, and that a creative player keeps a single tag. On a client world, a pod that is off should produce no EXPLOSION_NORMAL particles before switching on. Finally, each goods type should yield its matching tile and renderer.